The code node frame is cluttered with explicit casts on values that are already typed. Examples are the result of the workspace's doRequest for "getCodeInfo", lookups in ComponentMap, and the property descriptors from a ComponentInfo. The compiler already knows these types, so the casts add noise, hide the real types from readers, and may trigger redundant-cast warnings. The goal is for these call sites to read cleanly and lean on the typed APIs, with no change in behaviour. The log list viewer has the same leftover casts and should be tidied the same way.

Right now CodeNodeFrame casts in several places. parseInput and a later method cast the doRequest(node, "getCodeInfo", null) result to String. The macro-variable and macro setup cast ComponentMap.get(...) to ComponentInfo, and so does the variables setup that picks "Component" or "DataSource". That setup also casts cinfo.getPropertyDescriptors() to PropertyDescriptor[]. These look like leftovers from a time before the APIs were typed. doRequest probably infers its return type from the assignment target, ComponentMap probably maps to ComponentInfo, and getPropertyDescriptors probably already returns PropertyDescriptor[]. I should confirm each signature before I drop the cast. If one of them still returns Object, the build will tell me.

I won't replace the casts with intermediate variables or helper methods. Simply deleting them is the smallest change and leaves the control flow alone. The try/catch around the "Link" lookup, which treats a parse or lookup failure as leaving macroVariableModel null, stays as it is. The null check on the "Component" property also stays. There is one subtle edge case. If doRequest is generic, the removed cast and the inferred one both check at the same point, the assignment. So a wrong runtime type still fails with a ClassCastException, which the surrounding catch (Throwable) in the later method would still see.

The same cleanup applies to CodeNodeLogListViewer. There, popup.remove gets the element of popupsToBeRemoved without a cast. That assumes the list is declared with a component element type, which I need to check. It also has to pick the same remove overload as before.

Since behaviour is unchanged, tests only need to show that the code compiles and that the existing parse paths still produce the same models. No new behaviour needs pinning down.